The assign-work screen crashes when the server sends back a warehouse list that is missing or empty, and also when the first warehouse has no books and the user tries to jump to unit/section selection for a spoken assignment. It should cope with this: show no warehouse title and an empty book grid, and not make the jump. Also, after the work details are reloaded and the warehouse list is fetched again, the screen should start on the first warehouse. Today an old selection can carry over and point at the wrong entry, or at one past the end of the list.

Right now showWarehouseList assumes warehouseListInfos is non-null and non-empty. It logs the list's toString, sets warehouseTitle from get(0), and takes bookListInfos from get(0).getBookListInfos(). A null list throws at the log line, and an empty list throws at get(0). The spoken-assignment jump checks that warehouseInfos is non-null and non-empty, but then reads getBookListInfos().get(0) without checking it. A first warehouse with a null or empty book list crashes there, even though the comment above it already says at least one book is needed.

My fix stays small and local. If warehouseListInfos is null, I replace it with an empty ArrayList, so the logging, the WarehouseAdapter and any later reads all see a real list. If the list is empty, the title becomes "" and bookListInfos becomes a new empty list. This keeps the adapters wired up and shows blank views. I prefer this to returning early, because an early return would leave the last list's adapters and title on screen. In the jump, I make the condition also require that warehouse 0's book list is non-null and has at least one entry, so nothing happens when it is unusable. I still need to check other places that read bookListInfos or warehouseListInfos by index, such as item click handlers.

Before req_getWareHouse in the onComplete path, I reset mWhereHousePosition to 0. The new list starts out showing warehouse 0's books, so a stale index would no longer match what is shown and could run past a shorter list. Tests should cover three cases. A null or empty warehouse response should give a blank title and empty grid with no exception. A first warehouse with null or empty books should not start SelectUnitSecitonActivity. A refetch after a non-zero selection should use position 0.